The HttpClient helpers are named backwards: getRequest builds a POST and postRequest builds a GET. Every caller is misleading to read, and new code is easy to get wrong. The names should match the HTTP method they send, and each endpoint should keep the method it sends today.

In HttpClient, getRequest returns a Builder that calls .post(url), and postRequest returns one that calls .get(url). In this presenter, getValidateCode goes through postRequest, so it goes out as a GET. modifyPhoneNo goes through getRequest, so it goes out as a POST. Callers picked whichever name gave them the verb they needed, which makes every call site say the opposite of what happens.

I could fix the method bodies so they match their names. That would quietly flip the method of every existing request. Instead I swap the two method names in HttpClient and swap each call site to the other name, so the traffic stays the same. Here, getValidateCode moves to getRequest and modifyPhoneNo moves to postRequest. ModifyLoginPwdPresenter and the JS web presenters need the same swap.

The risk is a missed caller. Both names still exist, so the compiler will not catch it, and that request would silently change method. I need to search the whole project for both names. A test should pin getRequest to building a GET and postRequest to a POST, and check that getValidateCode still goes out as a GET and modifyPhoneNo as a POST.